The login helper classes hold their back-references in fields all named `outer`. Reading code like `outer.outer.callback` or `outer.outer.provider` in the social-login callback means tracing two hops to learn what each one points to. The login runnable, the social user-info callback and the agreement user-info callback should each name the object they point to by its role: the start listener, the runnable and the parent callback. Login behaviour must stay exactly the same, including error codes, guest and channel routing, and the logout on code 2007. This is purely to make the login flow readable and safer to maintain.

LoginRunnable keeps a LoginStartListener in a field called `outer`. It reads the provider, callback, activity and loginManager through it: it reports network and setup errors, rejects THIRDPARTYSDK with a toast, and sends GUEST to loginAsGuest and everything else to loginWithChannel. SocialUserInfoCallback holds the LoginRunnable, also as `outer`, so it reaches the listener through `outer.outer`. UserInfoCallback keeps a LoginAfterAgreementCallback as `outer`. The name says only that each object wraps something. It doesn't say what it wraps, and the chained form hides that the real target is the start listener.

I'll rename each field and constructor parameter after what it holds: `listener` in LoginRunnable, `runnable` in SocialUserInfoCallback, and `parent` in UserInfoCallback. I could also let SocialUserInfoCallback take the listener directly and skip the runnable hop. But that changes a constructor signature and what the object captures, which goes beyond a naming cleanup, so I'll keep the structure and only rename. The fields are package-private, so anything else in the package that reads `.outer` on these classes has to move with them. SocialUserInfoCallback's `outer.outer` reads become `runnable.listener`, and I still need to check the rest of the package for stray references. Whether NoOpLogoutCallback reaches into UserInfoCallback's field also needs a look.

Nothing here changes control flow. The error codes 3001, 1 and 5 stay the same, as do the 2007 logout path and the guest-versus-channel branching. Compiling the package is the main check that no stale reference remains. Tests worth keeping green: offline login yields error 3001; a non-guest channel that reports success with null user info yields error 5; GUEST goes to loginAsGuest without a channel; and error 2007 from user info triggers logout and still forwards the error.